The request filters under the requestfilter package use the Sketch request types through short unclear names like Sv, RD and Bt. That makes their intent hard to read and check. They should use the library's real, descriptive type and method names so each filter states plainly what it sets, with the same behaviour as now.

Today ReadCacheFilter takes an Sv and, only when it is an RD, calls Bt(true). Every other request passes through untouched. The name gives no clue what Bt does. Sv corresponds to DownloadOptions, RD to LoadOptions, and Bt to setInPreferQualityOverSpeed. So I retype process to take DownloadOptions, check instanceof LoadOptions, and call setInPreferQualityOverSpeed(true).

The guard and the pass-through for other types stay exactly as they are. The only thing that changes is naming, and the comment follows it.

This cannot be done in one file alone. The RequestProcessor interface signature, the sibling filters (NoCacheFilter, LocalLevelFilter, MemoryLevelFilter) and OptionsFilterRegistry all have to move to the same names together, or the overrides stop compiling.

A test should pin down two things. A LoadOptions, DisplayOptions included since it extends LoadOptions, gets the prefer-quality flag set to true, and a plain DownloadOptions is left unchanged.